The game ranking screen sets the text colour of its tabs by calling `b0` on each tab's `TextView`, imported from `org.jetbrains.anko`. It is unclear what `b0` is, which makes the tab styling hard to read and fragile against the Anko library this project uses. The selected tab should show the primary colour and the unselected tabs grey #888888, and this should be written with Anko's ordinary, readable text-colour API. That way the screen builds against the library's real API and behaves as it does now.

At present GameRankFragment styles its custom tab views in three places. One is the loop that builds tabs, with selected and unselected branches. One is the routine that marks a single tab selected. The last is the loop that resets every tab to unselected. Each place sets a background drawable, either `bg_border_radius_default` or `bg_border_radius_cccccc`, and then calls `textView?.b0(...)` with either `colorPrimary` or `Color.parseColor("#888888")`. The only import backing `b0` is `org.jetbrains.anko.b0`. Its name tells a reader nothing, and it probably doesn't match what the Anko artifact actually exports.

I'll use Anko's `textColor` extension property instead: `textView?.textColor = ...`. Assignment through a safe call keeps the null handling the same. If `findViewById` finds no view, nothing happens, just as the `?.b0` call did. I could call `setTextColor` directly and drop the Anko import. But other files are being moved onto the same `org.jetbrains.anko.textColor` import in the same way, for example BiaoqianAdapter and SortChosenAdapter1, and SortChosenAdapter1 also swaps `g0` for `dip`. Staying on Anko keeps the codebase consistent. The colour values and drawables themselves stay as they are.

Beyond swapping the import, all four call sites in this file need the same replacement, and no stray `b0` reference can remain. A test, or a manual check on the ranking screen, should show that the initially selected tab has the primary-colour text and default rounded background. The others should show grey #888888 text on the #cccccc background. Switching tabs should move that styling correctly, because the reset-all path and the select path must both still apply the colours.